The reminder screen's binding accessor hands back a binding that callers must cast to EditFormBinding every time. The all-day click handler, the time picker confirm handler, the visibility job and the fragment itself each repeat that cast, and a wrong binding would only fail at runtime. The screen should give out its form binding with the right type, so callers use it directly and the compiler checks it.

Right now AllDayClickListener casts reminderFragment.getBinding() to EditFormBinding three times: once to reach dropdownOne and once in each branch that sets dropdownFive to "today" or "specific_date". ReminderFragment already extends HiltReminderFragment with EditFormBinding as its type argument, so the cast adds nothing. The bindingOf doc even warns that the cast fails if the binding is something else. My guess is that getBinding() returns a wider binding type instead of the type parameter. I still need to check the base class, and make it return the parameter type if it doesn't.

I could route every caller through bindingOf, but that only moves the cast into one place. Making getBinding() itself return the right type removes the cast everywhere. So I drop the casts in this listener, in TimePickerConfirmClickListener, in ReminderFragment's helpers and in bindingOf (and trim its doc comment). I also drop the cast and the now-unused import in ReminderVisibilityJob, which should use the binding it already has; I need to confirm that binding is typed correctly there. Behaviour must not change. The date comparison with Calendar.getInstance() and the text set on each dropdown stay as they are. The main check is that everything compiles. A click test on the all-day option should confirm that dropdownOne shows the long day format and dropdownFive shows "today" for the current date.